Two test classes each carry their own private copy of the same logic: counting tracking events of a category for an ad type. StartTest's copy only handles "load" events. The counting should live in one place that every test can use, so the copies cannot drift apart.

StartTest has a private `loads(adType)` helper. It walks `events("load")` and counts the entries whose "adtype" string equals the given type. AdsTest has a private `count(category, adType)` that does the same over any category. Both classes extend AppTest, which already provides `events`. The cleanest fix is to move the general `count` into AppTest as a protected static. StartTest's load-only variant is just `count("load", ...)`, so keeping two names would add nothing.

In StartTest, the assertions for ad types "4" and "5" then call `count("load", "4")` and `count("load", "5")`. In AdsTest I delete the private copy. The inherited method has the same signature, so its call sites stay as they are. AdsTest's `org.json.JSONObject` import is then unused and goes too, while AppTest uses `JSONObject` in the new method. The behaviour is unchanged, so the existing assertions already cover it and need no new test.